The notice cache sync code still refers to a database entity type called NoticeEntity, but the cache's notice entity type is now named Notice in the cache.db package. The sync layer needs to use the current entity type so the project builds again and notices keep flowing between the model and the local cache.

NoticeInfoListToEntityMapper is a Func1 that takes a list of model Notice objects and returns a list of cache entities. It runs each one through owner.toNoticeEntity and keeps the input order. It is typed on NoticeEntity, which is no longer the entity's name, so the file no longer compiles. The catch is that the entity is now also called Notice, and this file already imports the model's Notice. Java cannot import two classes with the same simple name. I keep the model import, because the loop variable and the call parameter use the model type, and I write the cache.db Notice out in full in the Func1 generic, the return type and the local list. NoticeCacheMapper takes the same approach, so the sync classes stay consistent.

The behaviour does not change. The output has the same order and size as the input, an empty input gives an empty list, and stamping each entity with the user still happens inside toNoticeEntity. The sibling reverse mapper, NoticeQueryFunc, NoticeInsertSubscriber and the NoticeCacheMapper signatures all have to move to the new type together with this class. A test should map a few model notices and check that the entity titles match in the same order, and that an empty list maps to an empty list.